When a hotel's rooms all disappear, the hotel profit detail screen keeps showing stale data. The month list still shows last month's per-room rows. The room grid keeps the old rooms and the old "房间数" count, and the empty-state image never appears. The screen should reflect an empty result: no per-room rows, an empty grid, the empty image visible, and a count of zero. The settings hotel list, the room manager and the data tab have the same problem.

Today `setRooms` on the hotel profit detail activity only acts when the list is non-empty, and its own comment says an empty result leaves the previous rooms and the empty image unchanged. `getTotalProfit` clears `data` on resume but never notifies `mAdapter`, so the grid still lays out old rows. The per-room month and per-day callbacks also skip the empty case, so their adapters keep the old rows. I'll add else branches. They clear the backing lists and notify, set `tv_roomCount` to "房间数：0间", and show `iv_empty`. I'll also notify `mAdapter` right after `data.clear()` in `getTotalProfit`, so a paused-and-resumed screen can't show stale views before the presenter answers. The value formatter compares a string like "¥0.0" to "0", which can never match. Comparing `value == 0f` is probably what was intended.

The same empty-result blind spot exists in `SettingFragment.setHotelList`, `RoomManagerActivity` and `InvestmentFragment.setHotelProfit`, so each gets an else branch that clears or notifies and shows `iv_empty`. The test should open hotel 1 and wait for three rooms and three per-room rows. It then deletes rooms 101 to 103 on the server, taps the first bar, and expects the per-room list to empty. After a pause and resume, it expects `iv_empty` to be visible, the grid to lay out zero children, and the count text to read "房间数：0间".